The PV statistics chart breaks when the server sends fractional averages. A value like "12.5" for the regular or VIP average PV makes the cache throw instead of returning the number. Fractional averages should be read and charted as they are.

Both lookups in PvStatCache, the regular average and the VIP average, run the stored string through Integer.parseInt. So "12.5" throws a NumberFormatException. The comment next to the regular lookup admits this, and says a missing key throws too. A missing file or date already returns "0". The server is sending fractional averages, so both paths need Float.parseFloat. That returns the string form of a float, so "3" comes back as "3.0". Callers probably parse it again as a float for chart entries, but that still needs a look. I'll fix the comment so it says fractions are allowed.

A test should write a pv.dat entry for yesterday with regularAverPv "12.5" and vipAverPv "3". It should check that the last of the 90 dates charts 12.5 and 3. The missing-key path in ResumeStatsCache is changing alongside, and I'll test it separately.